The background task that the home screen starts has a misleading name. It suggests it fetches notifications, but it actually reads the Remote Config flag "app_update_available" and feeds the home screen's update dialog. Its name should say what it does, so readers aren't misled.

HomeActivity launches NotificationFetchTask once navigation is set up, passing the application context and itself as the HomeCallback. The task's own doc comment says it reads the activated Remote Config flag "app_update_available" in the background and hands the result to the update dialog. That is an update check, not a notification fetch. The name clashes with NotificationItem, which lives in the same package, so anyone tracing notification handling probably lands in the wrong place. I'll rename the class to UpdateCheckTask and leave its behaviour, constructor signature and AsyncTask<Void, Void, Boolean> shape unchanged.

In this activity that means swapping the import and the single construction call. I'm choosing a plain rename over something broader, such as folding the check into the callback or replacing AsyncTask, so the change stays mechanical. Other references to the old name in the project still need a search, for example tests or other screens. A test only needs to confirm that the home screen still starts the check and that the update dialog still reacts to the flag.